Several names in the app are misleading or misspelled. They include `setApiUrl`'s parameter `str`, the `brith` field on the user model, `getVersionCode`, which actually returns the version name, and generic locals like `intent2` and `dialog1`. Renaming them to say what they hold keeps the code readable without changing behaviour.

In this URL helper, `setApiUrl(String str)` stores its argument under `API_URL` in the `API_URL_PREFERENCES` shared preferences with `apply()`. The name `str` says nothing about what the value is, so I'm calling it `url`. The parameter is local, so no caller is affected. The comment about `apply()` writing asynchronously while `getApiUrl` sees the value at once still holds, and I'm leaving it as it is. Persistence behaviour stays the same.

The broader cleanup touches more than one file. On `VC_User`, renaming `brith` to `birth` also renames the constructor parameter and the getter and setter, which become `getBirth` and `setBirth`. Every `setBrith` call site has to follow, including those in `VC_SquareActivity` and `VC_MatchFragment`. Any persistence mapping of that field probably needs a check too, since a renamed column could break stored data.

`getVersionCode` becomes `getVersionName`, because it returns `versionName`. Any other callers of it still need a look. There are no behaviour changes, so a compile plus a quick check that the API URL round-trips through the helper is enough.